Every network call in the model layer is wired up with a bare method named `a(...)`, used both to apply `CommonTransformer` and to attach the `BaseObserver`. Nobody reading these call sites can tell what they do, and the chains do not read like ordinary RxJava. The call chains should use the standard reactive operators, so the request code is readable and matches what developers expect. The behaviour of each request should stay the same.

Each model, such as `LeasebackGoodsDetailModel` with its goods detail, comment list and comment operate requests, builds a parameter map and calls an `apiService` method. It then chains `.a(new CommonTransformer())` and `.a(new BaseObserver(...))`. Judging by what is passed, the first `a` applies a transformer and the second subscribes an observer. In standard RxJava those steps are `compose` and `subscribe`. So I will change each chain to `.compose(new CommonTransformer()).subscribe(new BaseObserver(...))`. I will leave the maps, callbacks and parsing with `GsonUtils` alone. Why the name `a` is used is unclear to me. I should check how the `Observable` type returned by `apiService` is declared, so that `compose` and `subscribe` resolve with the same generic types, including `CommonTransformer<String>` and `CommonTransformer<>`.

This is a mechanical change, but it touches many models: scan code, forget password, address, yellow pages, nickname and signature updates, and more. I need to find every remaining `.a(` chain in the project, not only the files I have open. Multi-line chains are easy to miss. After that, a full build is the main check. A test can stub `apiService` and confirm that each model still delivers `success` and `error` to its listener or callback exactly as before.